When a user cancels a video upload from the community feed, the app shows "Upload has been cancelled." and then the feed's upload status still ends up reading "Failed to upload". A deliberate cancel is reported to the user as an error. Other failed uploads also get their failure handling run twice. A cancelled upload should be treated only as a cancellation, without any failure state. A real failure should be reported once. A feed test should cover the cancel case.

In PostVideoCallback.onFailure, a cancelled call logs "upload video api cancel" and calls repository.postView.onLoadComplete(). The method then keeps going. It clears AppApplication.postUploadInProgress, logs the throwable's message, and ends with an unconditional repository.postView.onLoadFailed(). The comments already in the method say what that last call does. A cancelled upload gets onLoadComplete followed by onLoadFailed. A non-cancelled failure, which has its own onLoadFailed earlier in the method, gets it a second time. The feed probably turns onLoadFailed into the "Failed to upload" status, so the cancel the user asked for ends up looking like an error.

The fix is to remove that trailing onLoadFailed. Each branch above it already does the right thing: cancellation calls onLoadComplete, and any other failure calls onLoadFailed once. I could guard the trailing call with !call.isCanceled() instead, but that would leave the doubled failure call in place. Removing it is simpler and fixes both problems. The postUploadInProgress reset and the error log stay where they are. I'll also reword the comment so it says cancel leads to onLoadComplete and other failures lead to onLoadFailed. I still need to check the code between the branches to confirm the cancel path falls through and doesn't return early.

For the test, I'll write a small valid mp4 header to the app's DCIM directory, open the feed, and feed the add-post result back with that clip. While holding the backend lock, so the server can't answer yet, I'll wait for uploadCancelButton to show, tap it, confirm, and wait for the "Upload has been cancelled." toast. After releasing the lock and letting pending answers settle, the test asserts that uploadStatus is not "Failed to upload".